When a tag list is dismissed through the default branch, the view model's load state is set to Loading and a coroutine task is launched to save the result. That task is a general-purpose lambda class selected by the number 22, so the save is hard to trace. The save should run under a clearly identifiable task that belongs with the app's other background work, and saving should behave exactly as it does now.

In the default branch, DismissAndLaunchAction gets TagListViewModel from the fragment and sets its loadState to Loading.INSTANCE. It then launches a coroutine on the view model's scope with a new E.A_2(viewModel, null, 22). E.A_2 is a multiplexed lambda whose behaviour depends on that integer, so the save logic is buried among unrelated cases. I want the save to go through the app's own background task class, app.calderen.background.WordTaskLambda, using selector 17. I'll keep the launch call and its arguments (null, null, the task, 3) and the Loading update before it exactly as they are. I'll also update the comment so it names the save task.

The risk is that selector 17 in WordTaskLambda does something other than what E.A_2 does for 22. I still need to check that the save body really lives at that case and that the constructor takes the view model and a null continuation in that order. Other callers of E.A_2 with 22 probably need the same switch. A test should show that dismissing sets the state to Loading and that the save then finishes, with the state changing the way it did before.